The driver list screen no longer builds against the renamed shared helpers. Its row conversion still uses the old name for the driver-state helper, and it stores the driver name differently from every other field. Dispatched drivers should keep showing their name, agreement state and comment.

The method that turns a dispatch row into a display row copies driver, agree and comment with setValue. It resolves the name through DataTool.getUserName, with the unknown-name string as the fallback, but stores it with r.set. It fixes isSel at "-1" and fills state from CarUtil.getDriverState(row). The rest of the app is moving to new helper names. Other screens now use DataTool.getUserName instead of getName, and MyApplication.userName instead of myName. Here the state helper becomes CarUtil.getAgreeText. I'll point the state lookup at that name rather than keep an alias for the old one.

I'll also switch driverName to setValue. Readers probably fetch the name with getValue, as they do the other fields, so a value stored through set may not be found. That needs a check. isSel stays "-1", so finishSelect keeps treating every converted driver as dispatched. A test should check three things. driverName reads back through getValue. An unknown driver gets the placeholder name. state equals the getAgreeText result for each agree value.